The profile edit screen is written against short, unclear names: a base activity class called `o`, action-bar calls like `d().c(true)`, an image request type `J` built through `D.a(...)`, and API calls ending in `.a(...)`. Its API client imports also point at a package the other screens are leaving. It should use the support-library activity, Picasso and the HTTP client through their real method names, and share the API package with the rest of the app. The screen must still load the user, validate fields and submit updates as before.

Today `Bahubhutaya_EditActivity` extends a class named `o`. In `onCreate` it calls `d()` for the action bar, turns on the up arrow with `c(true)` and sets the title with `a(...)`. The background image loads through a `J` request from `D.a(this).a(imagePath)`. That request gets two `profile` drawables, a no-argument `a()`, `c.a(100, 80)`, and finally the tag-held target. The user fetch and the profile update both get their service from `ApiClient.getClient().a(ApiService.class)` and start with `.a(callback)`. Login state comes from `appPrefs.get(...)`. The code works, but none of these names tells a reader what it does, and the API imports come from `d.app.core.api`. The other screens are moving to `app.feed.core.api`.

The cause is that the screen binds to aliases and not to the libraries' public names. So I am mapping each call to its real counterpart. The class extends `AppCompatActivity`. `d()` becomes `getSupportActionBar()`, `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `a(title)` becomes `setTitle`. The image request becomes a Picasso `RequestCreator` from `Picasso.with(this).load(imagePath)`. It sets `placeholder` and `error` to the same drawable, then `centerCrop()`, then `resize(100, 80)`, then `into(target)`. The service comes from `create(ApiService.class)`, and both calls run with `enqueue`, so they stay asynchronous. The prefs reads become `getString`, which is probably the name `AppPrefs` exposes now. I still need to check that it matches.

I considered keeping the aliases and only adding comments. That would leave the screen tied to names the other screens no longer use. The sibling files show the same moves: `AppCompatActivity` in the all-category screen, `create(...).enqueue(...)` and Picasso's `RequestCreator` in the post detail fragment, and the `app.feed.core.api` imports everywhere. I am keeping everything else as it is. That covers the order of `bindViews`, `populateViews` and `bindListeners`, the loading dialog, the parse of `ID_USER` with `Integer.parseInt`, and sending raw, untrimmed field text. It also covers the `SubmitCallback` and `UserInfoCallback` classes, which still live in `d.app.core.ui`, as do `ImageLoadTarget` and `SubmitClickListener`.

The Picasso chain needs care. `centerCrop()` only succeeds at build time when a target size is set, and `resize(100, 80)` is applied before `into(target)`, so that is fine. The target is still kept as the view's tag, which holds a strong reference Picasso itself would not keep. The two `profile` drawables map to placeholder and error, in the order the old calls used them, so the fallback image does not change.

Elsewhere, the whole move has to land together. That means the other activities and the post detail fragment, the new `app.feed.core.api` classes exposing `getClient()`, and `AppPrefs.getString`. The callbacks in `d.app.core.ui` must accept the HTTP client's callback type that `enqueue` expects. I should check that the layout's theme suits `AppCompatActivity`, because the up arrow and title depend on the support action bar existing.

A Robolectric test should pin the behaviour. It starts the edit screen with an intent carrying only `id` 1 against a fresh, logged-in feed host. It waits until the email field shows the seeded address and checks that the name reads "Asha". Typing an invalid email should put an error on `emailLayout`, and clicking submit should leave the activity open. Then I fill in a valid email and a Facebook link and clear the other two fields. Submitting again should finish the activity, and the stored email should show the new value.